The repetition delays are defined twice. The vibration service has named constants, but the alarm scheduler hardcodes the same millisecond values, and the 2‑minute constant is misleadingly named for index 5 even though only index 4 uses it. I want one correctly named source for these delays so the two schedules cannot drift apart.

In VibrationService, the delay mapping sends counts 1–3 to DELAY_1_TO_3, count 4 to DELAY_5, 5..9 to DELAY_5_TO_9, and everything else to DELAY_10_AND_MORE. The comment there says index 4 alone uses the 2‑minute delay, so the name DELAY_5 is simply wrong and reads as if it belongs to count 5. AlarmScheduler repeats the same schedule with literal values (60_000L, 120_000L, 300_000L, 600_000L). Any future tuning in one place would silently leave the other behind.

I'll rename the constant to DELAY_4 and keep its value of 120000L. Then I'll have AlarmScheduler import VibrationService.DefaultValues and use the constants instead of literals. Its existing when branches and the else fallthrough for 0, negatives and 10+ stay as they are. A rename is better than adding a second alias, because a stale misleading name would linger. Other references to DELAY_5 probably need a search. A test should check that both functions return identical delays for indices 0 through 11 and for a negative value.